Client status is passed around as bare integers: 0 for idle, 1 for waiting for an opponent, 2 for playing. Each use needs a comment to explain it. The states should have names that read clearly where they are used, so the game and manager logic is harder to get wrong.

Right now GameImpl's constructor calls setStatus(1) on the first client, with a comment saying it is waiting for an opponent. addClient sets both players to 2 once the second player joins. DameManagerImpl tests for 1 when it builds the waiting list and for 2 in logout, and it resets the opponent to 0. The meaning of each number is only written in nearby comments, and some spots, such as the setStatus(2) calls after addClient and the reset to 0, have no comment at all. I am putting named constants on Client: STATUS_IDLE, STATUS_WAITING and STATUS_PLAYING. Placing them on the interface makes them visible to every caller, and it avoids a new enum type that would change the getStatus/setStatus signatures across the RMI boundary.

The values have to stay 0, 1 and 2 so behaviour does not change. With the names in place, the explaining comments can go. The Client implementation, and any other place that compares status, probably needs a look too. A test should check that a new game leaves its creator in STATUS_WAITING. It should check that joining moves both players to STATUS_PLAYING. It should also check that logging out during a game returns the opponent to STATUS_IDLE.